When I search, go to page two of the results, and then run a different search from the same screen, the new results do not start cleanly at page one. The page indicator should read page one of the new total, with the navigation path unchanged.

In ResultGoodsPresenter, each refresh resets currPage to 1 and asks for page 1 with 6 rows. But the presenter also keeps nowPage, which the refresh leaves alone. After the user taps next, nowPage probably sits at 2, so a fresh search from that state can report the stale page. The fix is to reset both counters in the same place, nowPage = currPage = 1, and update the comment to match. I don't want the fragment or the pager view to correct the display itself: the presenter owns both counters, so the reset belongs there.

The test should run a search that yields two pages ("感冒呼吸" gives 6 rows), step to "2/2", then search "护肝". It should wait for its single row and assert "1/1". It should also check that path() still reads "返回/搜索", which shows the second search replaces the results rather than stacking another page.